A fresh install never shows the map disclaimer, because with no stored preferences the app behaves as if it had already been accepted. First start should show it. The test helpers that start the map then need to accept it, as a user would, so existing tests still reach the map home.

In MapDisclaimer, FIRST_START is read with a default of false. With empty preferences, a fresh install therefore skips the disclaimer. The existing comment admits this: the disclaimer shows only when FIRST_START is true or the user last accepted with the box unticked. StartUpTest works around it by seeding pre_no_disclaimer to false. I will change the default to true so a first start shows the disclaimer. Once that happens, every helper that launches MapViewActivity lands on the disclaimer instead of the map, and any test clicking map buttons would break.

I am adding a static accept(Activity) to TestSupport. It finds btn_ok_dis, clicks it only if it is non-null and shown, then idles briefly. Because of the guard, it does nothing when no disclaimer is present. I will call it from TestSupport.start() and from the other launch helpers (StoreApp, MapHomeDriver, OptionScreens, MapViewStarter) after they wait. Clicking the button, rather than writing preferences, follows the real user path. StartUpTest should drop its preference seeding and check that a truly fresh install shows the disclaimer before reaching the map home.